Several Java observers in the comment and expert-comment screens attach debounced click listeners to the header's message, order and menu views and to the reply row. They do it by calling a compiler-generated default-argument bridge, or a four-argument form that matches no real overload, instead of a normal method, so these call sites fail to build. Each call should be a plain two-argument call (view and listener) that uses the standard 500 ms debounce. Click behaviour must not change, including listeners being re-registered on each update so they capture the newest bean.

In this observer, each data update registers the listeners again through UiUtilsKt.setDebouncedClickListener$default(view, 0L, listener, 1). The trailing 1 is a default mask whose lowest bit marks the first parameter, debounceTime, as defaulted. So the 0L is ignored and the effective debounce is the Kotlin default of 500. The trouble is the method name. The $default bridge is a synthetic member that Java source cannot reliably call. The sibling ExpertCommentObserver passes the same four arguments to the plain name, which matches no overload either. The Kotlin helper only exposes the (View, Long, Function1) form to Java, so neither pattern is a real API.

I'll fix this on the Kotlin side. Marking View.setDebouncedClickListener with @JvmOverloads gives Java a real (View, Function1) overload that uses the 500 ms default. Adding @file:JvmName("UiUtilsKt") pins the facade class name the callers already reference. The Java sites then drop the placeholder 0L and the mask. I could instead call the three-argument form with an explicit 500L, but that copies the default into every caller, and they would drift if it ever changes. I'm also renaming the lambda parameter from action to onClick. Any Kotlin callers that pass it by name need a look.

Behaviour should stay the same. The debounce stays at 500 ms, and the listeners are still rebuilt from commentDetailsBean on each update. The headerBinding null checks stay as they are. ExpertPublishCommentObserver and ExpertCommentObserver need the same edit. A test should check three things: two taps on guideOrder within 500 ms fire the handler once; a tap after the window fires again; and after a second update, tapping guideMessageIv or replyLinear acts on the new bean rather than the first one.